The generated data-binding classes, such as CalendarStyleBinding3 and its siblings, call and override framework methods through short, unclear names like w, C, t, D, i, r and z. They should use the real ViewDataBinding API names: mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings and requestRebind. As written, the overrides may not line up with the base class, which makes the classes hard to read and puts their compilation against the real library at risk. These bindings have no observable fields, so they should also answer field-change notifications by saying nothing changed.

Right now the CalendarStyleBinding3 constructor gets its slot array from ViewDataBinding.w with a slot count of 9. It then calls C(view) and t(), and it overrides D, i, r and t. Judging by their bodies, D always returns true, which is setVariable. i clears mDirtyFlags, which is executeBindings. r reports whether mDirtyFlags is non-zero, which is hasPendingBindings. t sets the single dirty bit and calls z, which is invalidateAll followed by requestRebind. The names themselves are unclear. The way they are used makes each one's role plain, so I can map each to its proper ViewDataBinding member without guessing.

I'll rename the calls and the overrides and keep every body exactly as it is. The slot count, the casts passed to super, clearing the root layout's tag, and the one-bit dirty scheme all stay the same. ViewDataBinding probably declares onFieldChange as abstract. This class observes no fields, so I'll add an override that returns false rather than leave the class abstract. Returning false matches having no observed fields: a field change never asks for a rebind.

The same rename is needed in PasswordBinding, LocationSearchBinding, MapFilterBinding, TagSearchBinding and probably other binding classes. All of them have to move together, or the whole set won't compile against one base class. TagSearchBinding's setVariable has real logic for variable id 4, so I'll keep that logic intact under the new name. A test should inflate each binding and check three things. First, hasPendingBindings is true right after construction, because invalidateAll sets the bit. Second, it is false after executePendingBindings. Third, setVariable with any id still returns true for this class.